The exception classes disagree on how they name the platform line separator on Environment: some use NEW_LINE, others newLine. These names don't line up with the one Environment field, so the code won't build. Every exception's text output should use that single field consistently.

Today this Exception's toString builds a single string. It starts from the class name and message. If there is a cause, it appends " ---> ", the cause's text, a line break, and the "   --- End of inner exception stack trace ---" marker. Then it adds one line per stack frame, and both line breaks come from Environment.NEW_LINE. FileLoadException and FileNotFoundException reach for Environment.newLine instead. Environment itself exposes lineSeparator, along with getLineSeparator() returning it, so the different spellings are the problem.

I'm pointing every caller at Environment.lineSeparator. Adding NEW_LINE and newLine aliases on Environment would only keep three names for one value alive. A getNewLine() accessor that returns the same field is also being added for callers who expect that name, but the direct field reads here stay as they are. The output doesn't change, because it is still the platform separator in the same positions. A test should check that the cause line is followed by the separator and then the end marker, and that each frame begins on its own line.